The channels filter item's layout leaves node reuse switched off after it applies its density, layout direction and view configuration. Its content and the groups after it then compose with reuse suppressed, so recycled items lose reuse. Reuse should be restored before the content runs.

Right now the item's layout sets density, layout direction and view configuration on the node through the composer. It then invokes the content with a skippable updater and opens a replaceable group with key 2058660585. Nothing turns reuse back on before the content runs. The usual emit sequence probably disables reuse while the node's own properties are updated, so those values are always rewritten, and then re-enables it. I still need to confirm that the matching disable call sits earlier in this method. If it does, everything below this node, including the modifier updater and the child group, composes with reuse off. That probably defeats slot reuse when the item is recycled, for example in a lazy list.

The fix is a call to composer.enableReusing() right after the last property set and before the content invocation, which mirrors the standard ordering. Placing it after the content would leave the modifier updater running without reuse. Dropping the earlier disable instead would let stale density or direction values survive reuse.

A test should recycle a channels filter item with a different density or layout direction. It should check that the node gets the new values and that the item's content and the group after it are reused rather than recreated.